When a BSnmpGetTable is removed from a device's points, it keeps polling the SNMP agent in the background, and its last-poll time keeps moving. Each reschedule also leaves a daemon Timer thread running. A removed or stopped table should stop polling entirely, so that deleted tables do not keep generating SNMP traffic or piling up threads.

Right now schedulePolling() cancels the previous timerTask before it makes a new one. The Timer that task was scheduled on is a local variable, though, so it is never cancelled, and each reschedule leaves another daemon Timer thread behind, as the existing comment admits. The component also has no stopped() override. Removing the table from the points folder therefore never touches the running task, and it keeps polling and updating lastPollOk. I'm keeping the Timer in a field next to timerTask and cancelling both in schedulePolling(). I'm also adding a stopped() that does the same cancellation, since started() already schedules polling again. Cancelling only the task would stop the runs but still leak the thread. Both calls go behind the existing timerTask null check, because timer and timerTask are assigned together.

For the test, I'll add one that builds a device with a slow poll rate of 100 ms and adds a table. It waits for a poll to find the two OIDs, removes the table, and waits a moment for any in-flight poll to finish. Then it checks that getLastPollOk() does not change over a later interval.